When a slide is loaded from a binary PowerPoint file, its name should come from the slide's own record, but today the loader reads it from the slide atom. The slide container also ignores the slide's color scheme. The slide record should expose the slide's name (set for title masters, otherwise absent) and its color scheme, so the loader and text-color resolution can use them.

Right now SlideContainer walks its parsed children and keeps only two of them, the SlideAtom and the DrawingContainer. Everything else is dropped. The slide name sits in a child string record, and the slide's color scheme sits in a color-scheme atom child, so neither can be reached from the container. SlideLoader asks slideAtom for the name, which is the wrong record for it. TextStyleConverter is also moving to ColorSchemeAtom for color lookups, so the slide has to provide that atom as well.

I'll add two more branches to the existing child loop. The first takes a ColorSchemeAtom whose instance is 1 as the slide's scheme. The second takes a Container whose instance is 3 as the name, read through getValue. Checking the instance matters because both record kinds can appear with other instances, and those must not be picked up. The name stays null when the child is missing, which is the usual case outside title masters, so callers must handle null. SlideLoader then reads the name from container.getName(). A test should check that a title master's name is read and that an ordinary slide returns null. It should also check that only the instance-1 scheme is returned.